The amount-formatting helpers now live under a different package and class, so this utility and its callers still point at the old location and no longer compile. Balance text must keep its current formatting. Screens also need a simple app-wide way to look up color resources, as they already can for strings.

Right now the balance text is built by prefixing a label, formatting the number through NumberUtils.formatAmount(balanceNum + "") and appending " 元". That helper now lives in com.example.torravel.common.number.StringUtils. Other callers use formatAmount, isEmpty and toDouble under the same names there, so here I only need to repoint the import and the one call. I'm assuming formatAmount behaves the same as before, but I still need to check that it formats the same way, especially for the sign-flipped negative balance. The shipped balance string has to stay identical, and a test should pin that for a positive value and a negated one.

Next to getString2, I'm adding a color lookup that goes through DaggerApplication.getInstance().getResources(). Adapters that grey out disabled buttons can then resolve colors without a Context. Resources.getColor(int) is deprecated on newer API levels, and ContextCompat.getColor would avoid that. I'm staying with the same application-resources pattern as the string helper for consistency, though that choice is worth a second look. Any remaining references to the old NumberUtils class in other files still need to be found and updated.